The gameplay class carries noise that clutters reading and draws IDE warnings. It casts emitters from the spray particle effect to ParticleEmitter even though the emitter list is already typed. It casts the results of ScreenManager.getScreenX and getScreenY to int in the touch handlers. It adds zero to the padding offsets when placing drawn layers, and it spells out a boolean test as an if/else that returns true or false. Please tidy these spots so the code reads plainly, with no change to touch handling, layer placement, particle tinting or hit testing.

The layer setup code sets the spray effect's tint colours. It reaches the first emitter through particlesSpray.getEmitters().first() and casts it to ParticleEmitter three times, once per colour channel. That cast is only needed if getEmitters() returns an untyped array. With a pooled effect whose emitters come back as a typed array of ParticleEmitter, the cast adds nothing, and the ParticleEmitter import exists only to support it. So I drop the casts and the import. The channel values, rColor / pColor and so on, stay as they are.

In touchDown and touchDragged the raw screen coordinates are converted through ScreenManager.getScreenX and getScreenY and cast to int before being written back into the int parameters. Removing the cast only compiles if those methods return int. That is probably true already, or it comes with the ScreenManager side of this cleanup, but I still need to check ScreenManager. If they return a float or double, taking away the cast breaks the build. Making them return int would also have to preserve the truncation toward zero that the cast does now, or touch positions shift by a pixel. Near the edges, rounding instead of truncating could also change which pixel hasPointInLayer tests. The lastFingerId logic and the circleImg placement via getYCircle stay as they are.

addLayerToDrawnLayersGroup sets drawnLayers to ScreenManager.PADDING_X + 0 and PADDING_Y + 0. The zeros look like leftover placeholders for a per-layer offset that was never used. Removing them doesn't change the position, so there is nothing to decide there.

The hit test at the end converts x and y to region-local coordinates and checks the bounds against widthRegion and heightRegion. It then reads layerMatrix[x][heightRegion - y - 1], flipping y because the matrix rows are stored top-down. The if/else that returns true or false collapses into returning the condition directly. The order of the && terms is what keeps the array access in range: short-circuiting stops before indexing whenever x or y is outside the region, including the boundary cases y equal to -1 (which would be row heightRegion) and y equal to heightRegion (which would be row -1). I keep that order exactly as it is, with the same strict and non-strict comparisons, so a point just past the last column or row is still rejected.

None of this should change behaviour, so the useful checks are regression checks. The project has to compile with the casts gone, which is the real test of the ScreenManager return types and the typed emitter array. Given the class's dependencies, a unit test around the hit test is probably impractical. A quick manual pass would cover the rest: touch and drag near the corners of a layer, confirm the circle follows the finger and colouring starts only over opaque pixels, and check that the spray particles still take on the layer's average colour.